The Hilt base for the search fragment builds its fragment-scoped context wrappers by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. These wrappers should come from Hilt's component manager, so that the search fragment gets its wrappers the same way other Hilt fragments do.

Right now initializeComponentContext creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It then reads disableGetContextFix from r10.a_2.a, a call whose meaning is unclear to me, and I leave that read alone. onGetLayoutInflater clones the inflater into a second wrapper that is also built with that constructor. Hilt's FragmentComponentManager has a createContextWrapper factory for exactly this. Calling the constructor directly skips it, so any logic the factory adds would never reach this fragment. I want both places to go through FragmentComponentManager.createContextWrapper.

The contextWrapper field keeps the FragmentContextWrapper type. So in initializeComponentContext I cast the result of the factory to that type. In onGetLayoutInflater the result goes straight to cloneInContext, which takes any Context, so no cast is needed there. The FragmentComponentManager import probably needs to be added, and the existing ViewComponentManager import stays because the field and cast still use it.

For a test, I would inflate the new SearchFragment and check two things: that getContext() returns a FragmentContextWrapper, and that the views built in onCreateView get a context from the second wrapper made in onGetLayoutInflater.